The fund transfer click handling in FundTransferClickListener still reads values through Java-style getter calls, such as getText() on the amount inputs, getVisibility() on the layouts and getActivity() on the fragment. The rest of the Kotlin code is moving to idiomatic property access, and this file stands out. It should read those values the Kotlin way, with no change in behaviour. Every transfer type (SELF, BENE, QUICK and the p2a path) must still pass the same amount and payee name, and the charges request must still get the same activity.

At present the listener picks the amount and payee name by txnType. SELF reads amountInput and passes the literal "SELF". BENE reads amountInput2 together with the model's payeeName. QUICK reads quickPayAmountInput and takes the payee from beneficiaryNameInput. Otherwise, when p2aLayout's visibility is 0, it chooses amountEdit2 or amountInputOther depending on accountDetailsLayout's visibility. In the other branch it builds a DashboardInnerJson from fragment.getActivity()!!. All of these are explicit calls to Java getters. Kotlin exposes them as synthetic properties, and the IDE flags them. The same cleanup is going through other classes, such as the adapters, the nominee listener and the standing-instruction fragment.

I'll switch each getter to its property form: text, visibility and activity. This is purely syntactic, since the property compiles to the same getter call. Every !! assertion stays where it is, so a null input still fails the same way. The comparisons against 0 (VISIBLE) also stay exactly as they are. Replacing them with View.VISIBLE, or rewriting the if/else chain as a when, would be a separate change, so I leave the structure alone. The unused `activity` local also stays.

Edge cases are the same as before. fragment.activity!! can still throw if the fragment is detached, and a txnType outside the four paths with p2aLayout hidden still does nothing. This file needs nothing else. No model classes in other files need to change, since the model fields read here (txnType and payeeName) are already accessed as properties. A test only needs to confirm that each txnType branch calls proceedToTransfer with the same amount and payee as before. The two p2a sub-branches should be checked too, by toggling accountDetailsLayout's visibility.